When the code table has a row but one of its code columns (school name, seat distribution check, lagna distribution check) is NULL, the main controller stores null in that field. Its documented contract says these fields are "" when nothing is read. A NULL column should also leave "", so later string comparisons and display do not break on null.

Today getDataFromCodeTable clears is_signup and the other fields to "" first. If rs.next() finds a row, it assigns rs.getString straight into school_name, distribute_seat_check and distribute_lagna_check. getString returns null for a SQL NULL, so a row whose column was never filled puts null into a field that the rest of the controller probably treats as a string. The comment only promises "" for a missing row or for fields not yet read after an SQL error.

I'll wrap each of the three reads in Objects.requireNonNullElse(..., ""), which needs the java.util.Objects import. I'll also extend the comment to say a NULL code column leaves "". A null check at each place that uses the fields would spread the same guard around; normalizing at the read keeps the existing contract in one spot. The callers' comparisons still need a look to confirm they expect "". A test should insert a code row with NULL columns and check that the fields come back as empty strings, not null.